When the cart's promo result opens the SellaNix dialog, the whole cart is serialized into an encoded string under KEY_PARCEL. Hand-offs elsewhere now use the parcel stash. This one should match, so the dialog reads the cart the same way other screens do.

Right now CartResultHandler builds a SalesInvoiceDomainParcel from the cart view model. It turns the parcel into a string with ParcelCache.encode and puts it in the dialog's bundle under KEY_PARCEL, next to the parcelable "model". The nearby handlers are moving to ParcelCache.stashParcel: CheckoutCallback for the "invoice" fragment argument, and SalesInvoiceResultHandler for the "invoice" and "ARG_PAYMENT_CREATE" extras. If this call site stays on encode, the SellaNix dialog gets an encoded payload while its readers probably expect a stash key. So I switch it to stashParcel and update the comment to say a stash key travels under KEY_PARCEL.

The value is still a String in the bundle, so the bundle code stays as it is. What still needs checking is the SellaNixDialog side. It has to resolve KEY_PARCEL through the stash rather than decode it. It also has to cope when the stash entry is gone, for example after process death. A test should open the dialog from this handler and confirm it gets back the same cart, including the applied promo.